When a command fails in MockDongle, the mock still treats that command as the current one after the failure callback has fired. The next command may then be blocked or mishandled. A failed command should be fully cleared before failure is reported, and every failure path should report the same command.

Right now MockDongle has three failure branches, and each calls currentCallback.failure directly. Two of them pass currentCommand and one passes issuedCommand, so the callback can receive different objects depending on where the failure happened. None of them resets currentCommand. The method still returns true, which means "a command was started." But the dongle keeps holding the failed command as current after failure has been reported. If the callback issues a follow-up command, or code later checks whether a command is in flight, the stale state probably gets in the way. I'll gather the three branches into one helper that copies currentCommand, nulls the field, and only then calls failure with the saved reference.

Clearing the field before the callback matters because the callback may start a new command right away. I'm also choosing currentCommand over issuedCommand. I still need to confirm they are the same object on that path. A test should fail a command through each branch and check three things: failure receives that command, currentCommand is null when the callback runs, and a command issued from inside the callback is accepted.